The update test hands the APK bytes straight to the test server when publishing release 10001. In real use, a person drops the app file into the server's store folder. The test should exercise that real path so the download is proven end to end.

Right now the update test builds 60,000 random bytes and passes them to `server.publishRelease(10001, 10000, ...)`. That skips the way a release file actually reaches the server, which is a file placed in the store folder under `public/files`. So I write the bytes to that location myself and publish with `null` for the APK. The server then has to find the file on disk. I still need to check that `publishRelease` accepts `null` there and serves the stored file.

The store folder comes from the `valvoro.server.store` system property. It falls back to `valvoro-server` under `java.io.tmpdir`, so the test must resolve it the same way. The folder may not exist on a fresh machine, so I create the parent directories before writing. The file must not leak into later tests, so `withdraw()` deletes it next to `withdrawRelease(10001)`. The rest of the test stays the same: the offer dialog with "Faster tides" and the download that follows. The download should pin down that the app receives exactly the stored bytes.